On the My Balance screen, a balance shown from the cache before the network answers can have its validity lines in English even when a translation is loaded. This happens because the language is applied only after that first draw. When a translated "Validity" label exists but a validity date is missing, the line reads "label: null". The English version shows "-" in the same case. Cached balances should use the loaded language from the first draw, and a missing date should show as "-" in every language.

Right now `initialization()` looks up every view and then calls `fetchData()` before `updateLanguage()`. Because `fetchData` draws a cached balance straightly, the validity lines use whatever `languageContent` held before. If nothing was loaded yet, they fall back to English. The method's own comment describes this ordering. My fix is to call `updateLanguage()` first and `fetchData()` second. The views are already found by that point, so the ordering constraint in the comment still holds, and I'll reword the comment to match. CategoryFragment has the same pattern with its cached balance, so it gets the same reordering.

The second problem is in the balance-rendering branch where `languageContent` is non-null and `getValidity()` is non-empty. There, `getFttValidity()` and `getPaidValidity()` are concatenated directly, so a null date prints "null". The English branches already substitute "- ", so I'll guard each value with a null check and use the same "- " fallback instead of inventing new text. That keeps both languages consistent. I'm only checking for null here, not for empty strings, which matches what the English path does.

A test should cover three things. A cached balance drawn in `initialization` should show the translated label. A null FTT or paid validity with a translated label should read "label: - ". When both dates are present, the output should be unchanged.